The decoding interceptor is written against the old OkHttp 3 Java-style API: `response.body()`, `response.headers().get(...)` and `ResponseBody.create(...)`. Now that the project is moving to the Kotlin OkHttp API, it needs to compile again. Response rebuilding must behave exactly as before.

Today `AbstractTransformingDecodingInterceptor.intercept` proceeds the chain and reads the body with `response.body()`. It reads Content-Encoding with `response.headers().get(...)`, and a missing header comes through as null. For any non-null body it builds a new one with `ResponseBody.create(contentType, contentLength, source)`. The source wraps `transformInputStream(body.byteStream(), contentEncoding)`. The newer OkHttp exposes `body` and `headers` as properties and moves the body factory to the `asResponseBody` extension on `BufferedSource`, so the Java-style calls have to go. I'm switching to `response.body`, `response.headers["Content-Encoding"]`, and `...source().buffer().asResponseBody(body.contentType(), body.contentLength())`, importing the companion extension in place of `ResponseBody`.

Behaviour should not change. Every response that has a body is still rebuilt, media type and declared length are still copied from the old body, and a null encoding still reaches subclasses untouched. Other callers of the old API need the same treatment, probably including `HostSelectionInterceptor` and the upload body's `MediaType.parse`. A test should run real calls through the client and check that bodies decode intact.